Timeout handling in the app's HTTP failure callbacks compares status codes against a bare 408. Scattered magic numbers obscure intent, and a typo in any one copy would silently break retry-on-timeout. The checks should read as a clearly named "request timeout" status, consistently everywhere.

In SearchDoctorActivity, two onRequestFailure callbacks check statusCode == 408. On a match one calls submitData() and the other calls bindFamilyRequest(). Otherwise they dismiss mProgress if it is showing. The same literal appears in many other handlers across the app: MainActivity, SelectCheckDialog, ForgotPsdSetPsdActivity, the family activities, UploadHelper, VolleyUtils, and more. A reader has to know that 408 means Request Timeout.

I'll replace the literal with HttpStatus.SC_REQUEST_TIMEOUT and import org.apache.http.HttpStatus. Header already comes from that package, so it is available. Defining a local constant would only duplicate a standard one. Behavior stays identical because the constant is 408, and the retry logic, including the unbounded retries here, remains as it is. I'm applying this across all the callers. VolleyUtils still compares against a bare 401, which I leave alone. No new test is strictly needed. An existing timeout-retry test, if there is one, should still pass unchanged.